On the order submission screen, after choosing Alipay, the amount due does not reliably stay in yuan. If the buyer taps the receiver row to open the address screen and then comes back without changing anything, the price line can show a different unit or format. It should keep reading "应支付金额：…元" with a plain number, so the buyer sees the real amount before paying.

The order screen rewrites `tv_order_price` from more than one place: when the coupons' reply arrives, when a payment method is picked, and probably again when the screen comes back from `AddressActivity`. My guess is that the path taken on return recomputes the amount without regard to the chosen method. It may use a different unit or a template meant for another payment type, so the Alipay choice is lost from the text. I still need to read how `SubmitOrderActivity` handles the return and the refresh before I decide where the fix goes. Whatever the fix is, it should make every writer of that field agree on one format for the current payment method.

To pin this down I will write a test that reproduces the exact sequence. It opens 茶经注释本 from the shop header's goods list, taps buy now, and waits for the submit screen. It then scrolls the product list to the end and pumps 500 ms so the coupons' reply has already rewritten the amount. Next it taps `ll_pay_ali`, opens the address screen through the receiver row, backs out, returns to the submit screen and pumps again. The check is a regex on the price text, "应支付金额：[0-9.]+元", rather than an exact figure, because coupons can change the number while the format must hold.